LocationActivity has lambda and callback parameters with meaningless names: `v1` and `param` in the navigation-bar insets listener, and `paramAnonymousDialogInterface` and `paramAnonymousInt` in the calibration dialog's button handlers. This makes the code harder to read and review. It should read like ordinary hand-written Android code, with parameter names that say what each value is. Behaviour must not change. This is a readability cleanup that goes along with similar renames elsewhere, such as the permission callbacks in FirstActivity.

Right now the listener on `layout_menu` takes its view as `v1` and its insets as `param`. It reads the navigation-bar insets, sets the view's layout height to `insets.bottom`, and returns the same insets object. The "立即校准" and "暂不" button listeners name their arguments `paramAnonymousDialogInterface` and `paramAnonymousInt`. The positive button dismisses the dialog and starts `NavCorrectActivity`; the negative one only dismisses it. The logic is fine. The names just hide intent. `param` for a `WindowInsetsCompat` is especially confusing because the body also has a local called `params` for the layout params.

I'll rename these to the usual Android names: `v` and `windowInsets` for the insets lambda, and `dialogInterface` and `i` for `onClick`. The click handlers then fit on a single-line signature. I could go further and turn the anonymous `DialogInterface.OnClickListener` classes into lambdas, since the file already uses a lambda for the insets listener. But that is a bigger structural change than this cleanup calls for, so I'm keeping the anonymous classes and only changing names. The renames are purely local. Nothing outside these scopes depends on the parameter names, and the new names don't shadow any outer field; the `view_statusbar` field, for example, is unaffected.

No behaviour changes, so there is nothing new for a test to pin down. What should still hold is that the bottom menu's height equals the navigation-bar inset, the insets are returned unconsumed, and both dialog buttons still dismiss the dialog, with the positive one opening calibration. A compile and a quick manual check of the dialog cover it. FirstActivity's permission callbacks get the same treatment, with `requestCode` and `perms`.